A ProductCatalogModel parsed from JSON that has no "fields" entry crashes when it is written to a Parcel, for example when the catalog screen saves its state. Such a model should go through a parcel, come back with an empty fields map, and keep its other values such as sizeId.

Right now writeToParcel writes code, colorId and defaultModel, then calls fields.size() directly and loops over fields.entrySet(). The comment there even warns that fields must be non-null. When the JSON converter builds a model from data with no fields key, fields is probably left null. The first size() call then throws a NullPointerException and the whole write fails. I could default fields to an empty map in the class or in the converter, but the comment puts the requirement on this method. Guarding here also covers any other way the field ends up null. So I'll treat null as empty: write a count of 0 and skip the loop. The count still has to equal the number of keys written, so the constructor's read loop reads nothing and presumably builds an empty map. That needs a quick check.

Model has the same writeToParcel with the same unguarded this.fields.size(), so it gets the same guard. A test for each class should parse {"id":7,"sizeId":3} through converterProvider and round-trip the result through a Parcel. It should assert that getFields() is empty and that getSizeId() is 3. That shows the count written with no fields after it doesn't throw the later reads off.